The code tests the term type with bare numbers such as `getTermeInAtlasType() == 1`. This is spread across the map mouse modes, the panel, ventilation and URI code. It is hard to read and easy to get wrong. Replace these magic numbers with the named term-type constants from `TermeInAtlas`, with no change in behaviour.

In `DescripteurEditMode`, two places check whether the hovered term is a descriptor by comparing `getTermeInAtlasType()` with the literal 1. The first picks the cursor: 12 for a descriptor, 1 otherwise. The second is on release for over types 2 and 3, and opens `DescripteurEditDialog` with a cast to `Descripteur`. The comment already says the two tests must match. Having both read the same named constant makes that promise visible instead of leaving it as two literals that happen to agree.

I use `TermeInAtlas.DESCRIPTEUR_TYPE`, since `TermeInAtlas` is already referenced in this class. I also change the sibling modes (`TransversalAddMode`, `MovingBlockMode`, `WriteMode`), `MouseModelUtils`, `CartePanel`, `Ventilation` and `AtlasURI`, adding the import where it is missing. Some of those files (`WriteMode`, `Ventilation`, `AtlasURI`) use `switch` cases, which need the constants to be compile-time values of a compatible type. That probably holds, but it is worth checking in `TermeInAtlas`. No test should need to change. Existing behaviour, meaning cursor 12 and the dialog opening on descriptors, is what to pin down.